The logging class in com.elveza.android.util.log is still called Logger3, and that clumsy numbered name spreads to every fragment and helper that logs. It should be called plain Logger across the codebase, with the same calls and the same output, so the name is clearer.

Today TradeMessageSetFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.debug in onHiddenChanged. The same pattern shows up in the message center and detail fragments, QuoteRequestFragment, IMLogger and AppLog. The thin subclasses LogUtil, DebugLog, EMLogger and LogHelper extend Logger3, and their javadoc links point to it. I am renaming the class itself rather than adding a Logger alias that extends Logger3. An alias would leave two names for one logger, and the numbered name would keep spreading. The subclasses already show where a simple extends chain leads.

In this file the work is the import and the one debug call. The tag, the message text and the debug level stay exactly as they are. Every other reference has to move too, including javadoc links and calls to out(Log.INFO, …). There are further files I have not gone through yet, so I still need a project-wide search for any remaining Logger3. It probably makes more sense to check that the build compiles than to write a behaviour test.